The tab grid view item no longer builds against the current versions of the classes it depends on. Calls into the app provider's switch flag, the tab segment's corner setting and its adapter, the click-tracking event id lookup, and the base view item type check no longer match how those APIs are now declared, so the module fails to compile. The item should build again and behave as before: rotation listening on tablets or when the switch is on, tab styling, click tracking with the item name, and refreshing the selected child view when page data updates.

Right now this item talks to several collaborators in ways that suit their older shapes. It reads `isSwitchOn` on `AppProvider` as a property, calls `setTsCorner` on `HkUsTabSegment`, makes an anonymous subclass of `HkUsTabSegment.Adapter()` with a constructor call, asks `NewCBASUtil` for `getEventId(parentClickStr)`, and checks `viewItem is BaseViewItem<*>`. Those collaborators have probably been reworked, likely into Kotlin-style declarations, so `isSwitchOn` is now a function, the corner is an assignable `tsCorner` property, `Adapter` is an interface, `BaseViewItem` has no type parameter, and the event id lookup now goes through `parseCbasId`. Each mismatch is a compile error here.

The fix is to adapt each call site to the current declaration and not add shims on the other side. Bringing back a `getEventId` wrapper or a generic `BaseViewItem` would spread compatibility code into shared classes just for one caller. So I call `isSwitchOn()`, assign `tsCorner` inside the existing `run` block and leave `setTsSliderCorner` alone, implement `Adapter` as an interface without parentheses, and drop the star projection in the type check so the smart cast to `refreshView()` still works. The event id swap is the one I need to check carefully. `parseCbasId` is already called with a second `CBASVersionType.OLD` argument a few lines above. Here I call it with just `parentClickStr`, which depends on a default version type, probably the newer one. I need to confirm that this default gives back the same id that `getEventId` did, because the `NewCBASBuilder` send only happens when both the title and the event id are non-empty.

For tests, I want to pin down that tapping a tab still sends the old-style cbas model and still sends the new event with `itemName` set to the selected title, using a non-empty event id. I also want to check that a data update still refreshes the selected child view, and that the configuration listener is registered only on an iPad or when the switch is on.